The related-posts-with-ads fragment is hard to maintain. Its lifecycle overrides, view and context access, and several helpers use short names that say nothing about what they do, so it is hard to tell when ads load, pause and get torn down. It also writes the wrong field into the "post_id" extra, so a tapped or long-pressed related post can open with the wrong identifier. Its pause handling sets a field directly instead of going through the normal fragment path. I want it readable and on the same shared list adapter and renamed helpers as its sibling related-post fragments, with correct post ids.

Today the fragment overrides methods named L, M, O, P, T, V and Z, checks G() and a field m before loading ads, reaches context, activity and view through e0(), c0() and f0(), and reads the root view through a field H. The code's own comments already have to explain these ("registered in V()", "undone in P()"), which shows how opaque they are. Their bodies match the standard fragment callbacks: attach, create, destroy, destroy view, pause, resume and view created. The gate before loading is the added-and-not-removing check. So I am mapping them onto onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated(view, bundle), plus isAdded(), isRemoving(), requireContext(), requireActivity(), requireView(), getView(), requireArguments() and getViewLifecycleOwner(). The observers become observe(...) and getWorkInfosByTagLiveData(...), and dialogs are shown with show(getParentFragmentManager(), getTag()).

Two behaviour fixes come with this. First, bundleFromPost puts post.text under "post_id". Its sibling RelatedPostsFragment already uses item.postId, so this fragment probably hands the wrong id to every activity and to the host listener. I'm switching to post.postId, and to post.player for "m_module_player", which matches the sibling's field name. Second, the pause override ends by setting F = true instead of calling super. That skips the base class's pause work, and it would likely trip the fragment's "super not called" check. Calling super.onPause() is the right fix.

The adapter moves from RelatedPostsAdapter to the shared PostAdapter that the other related-post fragments are adopting, and the class implements PostAdapter.OnItemClickListener. The item lookup becomes adapter.differ.getItem(position) with a cast to SettingsRecordC. PostAdapter serves several item types, so the cast is needed. If it ever fails, the existing try/catch leaves post null and the click is ignored, the same as a failed lookup today. I'm keeping the structure instead of reworking the routing, because the format and player branches (WEB, WEB_FS, YT, then the premium check) must behave exactly as they do now.

Other renames follow the helper classes. load* becomes show* on AdDisplayHelper. openActivity becomes startActivityAndFinish, isRestricted becomes isPremiumRequired, and hasAccess becomes hasPremiumAccess. BundleUtils.createIntent is replaced by a plain new Intent().putExtra("i_bundle", bundle). The Z extra becomes the goHome field. RefreshWorkObserver now comes from the work package. canShowRectangleAd becomes ActivityUtils.isTablet, and I still need to confirm it is the same predicate, since it decides whether a rectangle falls back to native. BaseAdFragment, AppPrefs, ActivityUtils and the view model (with its arguments field) all have to expose these names, so they change alongside this file.

There are some edge cases. requireView() is only called behind the isAdded()/!isRemoving() gate, or from onViewCreated where the view exists. The teardown paths keep the getView() null check, so destroying ads without a view still releases the ad objects. requireContext() in onDestroyView is fine because the fragment is still attached there. The bundle-null check in onCreate and the reset in onDestroy stay as they are.

Tests should pin down a few things. bundleFromPost should write postId under "post_id" and player under "m_module_player". Driving the fragment through pause and resume should not throw. Each player value should start the expected activity class, and an unknown player should go through the premium check. An item the adapter can't resolve should leave clicks and long presses as no-ops. A rectangle config on a non-tablet should load the native slot.